In the Live2D model list, every row hides its tvOpen view, yet a click handler is still attached to that hidden view. This is dead wiring that makes the adapter misleading to read. The wanted outcome is rows that wire only the interactions a user can reach.

Today, onBind in Live2dModelAdapter calls AppUtils.setGone on tvOpen for every row. A comment there notes the oddity. Even so, bindListeners builds a ClickHandler with code 5, the fragment and the holder, and sets it as tvOpen's click listener. The view is never made visible in this adapter, so the handler probably never fires. It only adds a dependency on app.snackbar.ClickHandler and implies a feature the list does not offer. The fix is to stop attaching that listener and drop the now-unused import and the explanatory comment. I keep the root click that toggles the checkbox exactly as it is. I choose this over making tvOpen visible because nothing in the adapter suggests the open action should be exposed. I should still check whether any other code relies on ClickHandler case 5.

The same pattern appears in LocalTtsAdapter (code 6) and SpeakerAdapter (code 7), so I am cleaning those up together. A test should confirm that tapping a row still toggles its checkbox and that tvOpen stays gone.